In AddVoicePost, the voice upload path writes out the same failure handling twice: once for a failed file upload and once for a failed download-URL fetch. Both do the same three things: close the loading view, close the dialog and make the place-order button clickable again. Keeping two copies invites them to drift apart. The copies should be merged so both failures end identically, without changing behaviour.

Right now the upload chain calls storeref.putFile(file), and on success it calls storeref.getDownloadUrl(). Each step has its own inline failure lambda. Both lambdas call App.listener_main.dismissLoading(), dialog.dismiss() and findViewById(R.id.placeOrder).setClickable(true). The shared ending matters because setClickable(true) is what lets the user try again. If someone later edits only one copy, a failure at one step could leave the button dead or the loading view stuck.

My plan is to define a single OnFailureListener named failed before the chain and pass it to both addOnFailureListener calls. That needs the com.google.android.gms.tasks import. A named listener reads more clearly than a helper method here, since it is used only inside this method and slots straight into the Task API. The success path stays exactly as it is, including MakeOrderTransaction(download). MainFunctions has the same duplicated pair and gets the same treatment, though its copy has no button to re-enable. A test should force the upload to fail, then force only the URL fetch to fail, and in both cases check that loading and the dialog close and placeOrder is clickable again.